The event companion hub composable no longer matches the screen, view model and fragment it connects. Those were reshaped: the screen takes a different set of callbacks, the competition and language accessors have new names, and theme identifier lookup now also asks for season and competition phase. The hub should build against them again and still work as before: show content in the competition's locale while the outer context keeps its own, and wire the profile icon, back navigation, language info prompt, city map, tickets and AlviRo entry points to the right fragment and view model actions.

Today HubComposableContent gets the locale from `languageService.getLocaleForCompetition(competitionId)` on the screen view model. It applies that locale to a copy of the configuration and provides the localized context as LocalContext, with the outer context in `contextWrapperLocal`. It then resolves CoreUiResources from the theme identifiers for `fragment.competitionId` and calls EventCompanionScreen with notification, profile, language prompt, city map, tickets and points wallet handlers. The view model now exposes `ecLanguageService` and `eventCompanionCompetitionId` as internal, and the fragment's competition field is `ecCompetitionId`, so those references have to follow.

I'm keeping the overall shape: the localized inner context, the outer context read before the provider applies, and the remembered handlers keyed on the fragment, since HubTabFragmentProvider returns a fresh lambda each time. The changes are in the wiring. `listThemeIdentifiers` now gets `seasonId` and `competitionPhase`, both null because the hub has neither, so theme selection still depends on the competition alone. `contextWrapperLocal` apparently expects a ContextWrapper, so I cast the outer LocalContext. That cast throws if the outer context is not a ContextWrapper, in the same way the CoreUiResources cast throws for other resource types. I should check that the fragment's context always satisfies this.

The screen now takes `vm` instead of `screenViewModel`, and its callbacks are renamed. The profile icon goes to the fragment's `openProfile`, which tracks the click and opens the profile with no competition. Back calls `fragment.navigator.goBack()`. AlviRo goes straight to the view model's `onAlviRoClick`. The notification settings and points wallet handlers are dropped because the screen no longer takes them. The language prompt, map and ticketing handlers stay as before under their new parameter names. A test should check that the inner context carries the competition's locale while the outer one does not, that the profile and back callbacks reach the fragment, and that the handlers are not rebuilt on recomposition for the same fragment.